The invite-guider screen's subscriber is still written against the old framework API: the older MVP base view, the old network response type, the old JSON helper, and the old callback names onResult and onFailed. The rest of the app is moving to the newer framework module, so this class no longer fits its neighbours and would stop compiling. It should work against the current framework. Loading guider info and showing failure messages must behave as they do now.

GuiderSubscriber extends BaseSubscriber<ResponseData> and takes a BaseView from the common mvp package. In onResult it builds a new JsonHelper and parses the response data into InviteGuiderBean through getParser().fromJson. It passes the result, even when null, to the presenter's View2 through showGuiderInfo. On onFailed it shows the throwable's message. The upstream request adapter, GuiderRequestSubscriber, and GuiderRequestOnSubscribe are switching to HttpCallback and HttpResult. That means the observable now emits HttpResult, so this subscriber's type parameter has to match. The base view type is moving to MvpView across the app, for example in ProductAnalysisContract.

The migration is mechanical. The type becomes BaseSubscriber<HttpResult>, the constructor takes MvpView, and the overrides are renamed to onSuccess and onFailure to match the new BaseSubscriber contract, which I probably should confirm. For parsing I'll use the shared JsonHelper.getInstance() from the utils.json package, as ProductAnalysisCallback does, instead of creating a helper each time. The behaviour stays the same: a null bean is still forwarded and the view ignores it, and failures still show only e.getMessage(). I still need to check that HttpResult.getData() returns the same JSON string that ResponseData.getData() did. I also need to check that the presenter and the view contract implement MvpView, or the constructor call will fail. A test should check that a successful HttpResult reaches showGuiderInfo with the parsed bean, and that an error reaches showMessage with its message.